Several screens repeat the same bare numbers. They use 100 as the activity request code and 0 as the "network call succeeded" response code. DuifangInfoAct is one of them. It starts JiuCuoAct, checks for the result, and treats code 0 from the profile fetch as success. Scattered literals like these are easy to get out of sync between callers and result handlers, and hard to read. These values should come from one shared, named place in the base package. Behaviour must stay the same.

Today DuifangInfoAct launches JiuCuoAct with startActivityForResult using 100. Its onActivityResult then compares requestCode against 100 before setting hasJiucuo and hiding tv_jiucuo. The OtherInfoList callback calls setData only when getCode() equals 0. One or both of these numbers appear in DuifangZhuyeAct, DuifangZhuyeFrag, JiuCuoAct, the Improve* fragments and FatePoolListAct, among others. I'll point these at Constant.REQUEST_CODE and Constant.NET_SUCCESS from com.cytabex.yuanpuapp.base.

The request-code pairing matters. DuifangZhuyeFrag starts DuifangInfoAct through getActivity(), so DuifangZhuyeAct's onActivityResult has to check the same value. JiuCuoAct's launcher and DuifangInfoAct's handler also must agree. Changing one side and not the other would silently break the jiucuo flow. For that reason I'm converting every launcher and handler in the chain together, not per file.

The constants need to keep their values of 100 and 0. Otherwise the server-code checks and any handlers I miss would behave differently. Anything left still comparing to a literal 100 needs a look before I'm done.

A test should pin down two things. After a successful jiucuo, tv_jiucuo is hidden. And setData runs only on a zero response code.